In this activity class, every currentDateN method builds a new Date, stores it in a local variable named result, and immediately returns that variable. The temporary adds noise and trips the "local variable immediately returned" lint rule. The same cleanup is going on across the other activity classes. Each method should return the new Date directly, behaving exactly as it does today.

Each currentDateN method in this class (currentDate1 through currentDate10) does the same thing. It creates a Date with new Date(), assigns it to a local called result, and returns it on the next line. Nothing reads or changes result in between, so the variable is pure ceremony. The fix is to return new Date() directly in each method. I am not pulling the ten copies into one shared helper or making one delegate to another. Callers probably depend on these exact method names, and the job is a mechanical simplification, not a restructuring. Any sharing or renaming would belong in a separate change.

Behaviour must stay identical. Each call still allocates a fresh, mutable Date holding the moment of that call, so callers never share an instance. The comment on currentDate8 describes exactly that, and it stays true, so I leave it alone. Other activity classes hold the same pattern under different local names such as now, date or createdDate. Those get the same treatment, and the ones I haven't opened yet still need a look. No test currently pins this down; if I add one, it should check that two calls return distinct instances and that each result falls within the time window around the call.